Coroutine lambdas such as PairedTaskRunner cast their receiver to a project-local scope type (TaskScope) instead of the standard kotlinx.coroutines CoroutineScope. When the runtime passes a plain CoroutineScope, the cast can fail. These entry points should accept any standard CoroutineScope.

Right now PairedTaskRunner casts to TaskScope twice: `scope` in invokeSuspend right after `ResultUtils.check(result)`, and `p1` in `invoke(p1, p2)` before it calls `create` and `invokeSuspend`. The only thing that reaches these lambdas as a receiver is whatever the coroutine builder hands over, which is typically a kotlinx.coroutines CoroutineScope. So the narrow cast is probably what breaks, and it throws a ClassCastException whenever the receiver isn't the local type. I could make TaskScope a supertype or wrap the scope, but the simpler fix is to cast to CoroutineScope directly. The code probably needs nothing beyond what that interface provides, though I still have to check how `taskScope` is used in the parallel branch.

The same mismatch shows up elsewhere. WebSocketConnector's function type and its `invoke` signature, and the zi1 casts in several DispatchLambda2 branches, all need to move to CoroutineScope together so the signatures stay consistent. A test should launch PairedTaskRunner with an ordinary CoroutineScope, in both the parallel and sequential paths, and confirm that no cast failure occurs.